The template editor's method for shifting an item by an offset is called setItemSize, but it only moves the item by the given x and y deltas and never resizes it. Anyone reading the nudge-button handlers, the drag-with-guides code or the related field comment is misled into thinking these paths change size. The method should carry a name that says it moves an item by a relative amount, and every caller should use that name.

In TemplateEditor, setItemSize(DrawItem item, float f1, float f2) just calls item.moveBy(f1, f2) and then bumpRevision(). Nothing about it touches size. The panel's four nudge buttons (imgNudgeBottom, imgNudgeLeft, imgNudgeRight, imgNudgeTop) pass ±nudgeStep on one axis and 0 on the other. TemplateEditView's drag code passes dx or dy, or 0 for an axis whose guide is active. So every caller already treats the method as a relative move. The only problem is the name. The Javadoc on nudgeStep even says the step is "passed to setItemSize", which makes the confusion worse.

I'm renaming the method to moveItemBy, which matches DrawItem.moveBy. I'm not adding a separate alias or a real resize method, because the goal is clarity and not new behavior. The body stays the same, so the revision bump still happens. Because this is a pure rename, every call site has to change together: the four nudge cases, the touch-drag path in TemplateEditView, and the nudgeStep comment. I should also search the project for any other setItemSize references, including reflection or string uses, so the build doesn't break. A test should check that a nudge moves the item's position by nudgeStep on the right axis without changing its size, and that it advances the revision.